In the base map search view, the code that restores the plain search look is written out in full in two places: when tracking is torn down, and when the already-expanded view is opened again without tracking. The two copies can drift apart, for example in statement order or when a new view is added. I want one shared definition so both paths always show the same search field state, with no change in behaviour.

Today `tearDownTrackingUI` clears `mTracking` and then sets four things by hand before calling `hide()`. It sets `mLayoutSearch`'s background to `search_background`, hides `mLytTracking`, shows `mEtSearch`, and sets `mIvSearch` back to `ic_search`. The already-expanded branch runs the same four steps when `showTracking` is false, only in a slightly different order. Then it calls `onSearchViewShown()` and clears `clickDisabled`. Nothing ties these two copies together, so a future change to the search look could reach one path and miss the other.

I'll move the four steps into one private helper and call it from both places. The helper is the reverse of `showTrackingUI`, which probably sets these same views the other way; it still needs a look to confirm that. The four calls only set backgrounds and visibility on separate views, so their order doesn't matter, and behaviour stays the same.

A test should check that after `tearDownTrackingUI`, and after reopening without tracking, the edit text is visible, the tracking layout is gone, and the background and icon resources match.